When a game with MatrixSolver relaxes the selection threshold, the lowered value leaks into every later game and every other solver instance. A fresh game can then end early or pick poorly balanced groups. Each solver should start at 34, and relaxation should affect only that solver.

Right now `threshold` is a private static int initialised to 34. `selectGroup` lowers it by 5 when no group qualifies, going through 29, 24, 19, 14, 9 and 4. The comment on `selectGroup` even says the lowered value carries over to later calls and to every other MatrixSolver. So once one game has driven it down to 4, which is where the loop stops, the next `new MatrixSolver()` starts with the spent value and not 34. The simplest fix is to make the field an instance field, so every constructor call gets a fresh 34. I also have to rewrite that comment so it says the lowering affects only this solver's later calls. A static reset in the constructor would work too, but two solvers alive at once would still share the value.

SolverTest reads `threshold` by reflection with a null target, which only works for a static field. It needs to read it from the solver instance instead. A test should bring one solver down to a single left group, column 20 (4 of 100), and check that its `selectGroup` returns null. Then it should check that a new solver still returns a group. The test comment about groups being read by reflection to avoid lowering the shared static threshold is no longer true and should go.